The denpyo history screen still casts values that are already the right type: the menu frame from `CAcMenuFrm.getAcMenu()`, the records from `MyArray.getDenpyo(...)`, and the entries read from `GatsudoArrayAll`. The casts add noise and build warnings, and they hide what the APIs actually return. I'd like this screen to take these values as they come, without casts, and to behave exactly as it does now. The sibling history, search and payment screens have the same leftover casts and should be cleaned up the same way.

Right now the form reads `MenuFrm` through an explicit `(CAcMenuFrm)` cast. Every place that loads a record (the two navigation handlers with codes 2 and 1, `createNewDenpyo` with code 5, and the initial load with codes 4 then 2) casts the result of `MyArray.getDenpyo` to `CDenpyoRec`. `getGatsudoRefRec` also casts the element it takes from `GatsudoArrayAll` to `CRefRec`. These casts only make sense if the declared return types are wider. Since the targets are `CDenpyoRec Denpyo`, a `CAcMenuFrm` field and a `CRefRec` return, I expect the declarations already give these exact types: `getAcMenu` returning `CAcMenuFrm`, `IDenpyoArray.getDenpyo` returning `CDenpyoRec`, and `GatsudoArrayAll` typed with `CRefRec` elements. I still need to check each one before dropping a cast. If any of them still returns something wider, removing its cast will break the build. That would tell me the signature needs tightening, not that the cast should stay.

I'm only removing the casts. I'm not adding local variables or wrapper helpers, because that would just move the noise somewhere else. Control flow, the exception handling around `CAcException`, the unlock-before-fetch order, and `Denpyo.DenNo = 0` after the new-record fetch all stay the same.

There is one edge case. A downcast on a wider type is checked at runtime and could throw `ClassCastException`. Once the declared types match, that check happens at compile time, so runtime behaviour doesn't change. Any comment elsewhere that warns a cast may fail at runtime probably needs a look so it doesn't become stale.

The same cleanup belongs in the related frames that hold an identical `MenuFrm` field and `getGatsudoRefRec`, in the search dialog's lookup, and in the `(CAcRefText)` casts on `txtkariTorihiki` and `txtkashiTorihiki`, provided those fields are declared as `CAcRefText`. For testing, the project should compile cleanly. The screen should still open, step forward and back between records, start a new record, and resolve a month from a date, including the null result when the date isn't in the list.